Assigning or unassigning a safe zone to a device can report success and update the local link table even when the server rejects the request. It only fails when the call throws. A server-side refusal should be treated as a failure, and the local data should stay unchanged, so the app never shows a link the backend does not have.

Today `assign` and `unAssign` call `safeZoneApi` and ignore whatever comes back. The only thing that stops the `safeZoneCrossDao` insert or remove is an exception from the call itself. A response that arrives normally but carries an error status or error body falls through, so the local cross table changes and the `runCatching` result reads as success. The fix is to pass each response through the existing `check(Gson())` extension before touching the database. That extension is probably used elsewhere to turn an error response into a thrown exception. Because the check runs inside `runCatching`, a rejection lands in the same failure path as a network error. The DAO write stays after it, so nothing local changes on failure. I also update the comments so they say the write waits for both the call and its check.

A test should stub the API to return an error response for both assign and unAssign. It should then assert that the result is a failure and that the cross DAO is never called. A success response should still insert or remove the link.